The cardiograph screen has a "health state" tab and an ECG history tab, but choosing the history tab does nothing. Users cannot open their list of past ECG recordings. Each entry should show its time, heart rate and rhythm description. Switching back should show the health state view again.

The activity already has `hideFragment` and `showFragment` helpers that run show or hide transactions on `fragmentManager`. It also holds `healthState` and `cardioDistory` fields, but nothing reacts when the radio group's selection changes. I am adding a static nested `RadioGroup.OnCheckedChangeListener` that keeps a reference to the activity. I prefer this to an anonymous inner class so the handler has a name and the activity is an explicit field. When `cardio_rb_history` is checked, it hides `healthState` and builds `CardioDistory` lazily. It adds that fragment to `cardio_fragment` only the first time, then shows it. Any other id hides the history and shows `healthState`.

On the first switch back to health state, `cardioDistory` may still be null. The hide helper probably needs to tolerate null, and I should check that. The listener still has to be registered on the radio group in the activity's setup. A test should check the history tab after a recording is analysed. It should tick the history button, idle the main looper, and confirm that the grid lists exactly one record carrying the computed heart rate.